BrivonorLoadingListItem reads its XML attributes by hard-coded positions in its styleable array. If an attribute is added to or reordered in that styleable, text, subtitle and icon silently pick up the wrong values. Reading them should keep working when the attribute set changes.

Right now the init block of BrivonorLoadingListItem calls getString(2) for the text, getString(1) for the subtitle and getDrawable(0) for the icon on the TypedArray from R.styleable.BrivonorLoadingListItem. Those numbers only match while the styleable array keeps its current order. Adding an attribute or renaming one can shift them, and nothing warns us: a string slot might return null and quietly become "", or the icon could come back wrong. The generated R.styleable.BrivonorLoadingListItem_text, _subtitle and _icon constants always track the array, so I use them. I keep the existing defaults: the ?: "" fallback, the nullable drawable passed to setIcon, and setLoading(false) followed by recycle().

The same literal-index pattern shows up in the other custom views: the Switch, Checkbox and plain list items, BrivonorButton, InsightsInfoItem and LoadingButton. I change them all together. I also drop or reword the comments that explained the index order, such as the isInitialLoading KDoc that mentions "XML index 2". A useful test inflates each view from XML with every attribute set and checks that text, subtitle and icon land in the matching bound views.